The media player manager builds its player, buffering, HTTP stack and media sources through a layer of in-house wrapper types whose names and numeric settings are hard to follow, such as an extension mode of 2 and a log level of 1. Other parts of the app now talk to the playback library and the HTTP client directly, and this class no longer fits with them. I want it to use those libraries' own public types, with the same playback behaviour: same buffer sizes, headers, cookies, certificate handling, cache sizes and stream-type detection.

Today `createPlayer` returns a `PlayerFactory` and takes a `MediaSourceFactories.PlayerListener`. It configures renderers through `PlayerConfig` with `extensionMode = 2` and a 5000 ms video joining time. It checks buffer durations by hand with five `BufferControl.assertGreaterOrEqual` calls before it builds a `BufferControl`. The target duration is 1500 ms on demand and 5000 ms otherwise. The minimum is twice the target, playback starts after the target, and playback after a rebuffer waits for the minimum. The HTTP side uses `HttpClient`, `NetworkInterceptor` at level 1 and `HttpDataSourceFactory`. Media sources come from `ProgressiveSource`, `MergedSource`, `HlsStreamExtractorFactory` and the `CacheInstance`/`LruEvictor` pair. The callers are moving to `Player.Listener` and `PlaybackException`, and `HttpBridge` now builds a plain `OkHttpClient`. So this class is the odd one out, and its signature has to match what the view models pass in.

I map each wrapper onto the library type it stands for. I don't add another adapter layer, because the wrappers carry no logic of their own beyond what the library already does. Renderers become `DefaultRenderersFactory` with `EXTENSION_RENDERER_MODE_PREFER` and `setAllowedVideoJoiningTimeMs(5000L)`. The selection refresh becomes a `DefaultTrackSelector` that re-applies `buildUponParameters()`. Load control becomes `DefaultLoadControl.Builder` with a `DefaultAllocator`, the same four durations and time prioritised over size. I can drop the manual asserts because `setBufferDurationsMs` checks the ordering itself. The player is built with `ExoPlayer.Builder`, and both the field and the return type become `ExoPlayer`.

For HTTP I use `OkHttpClient.Builder` with the same SSL socket factory, trust manager, hostname verifier, cookie jar and interceptor. The logging interceptor is set to `Level.NONE`. The old timeout calls took no arguments, so I give explicit 30-second connect and read timeouts, which also matches what `HttpBridge` now uses. The data source is `OkHttpDataSource.Factory` carrying the user agent and header map. The user agent now comes from `HttpBridge.get()`, the config from `AppConfig.instance`, the context from `SboxApplication.instance`, and the certificate blob is decoded with `android.util.Base64` in default mode. The header-name checks move from `toLowerCase` to `lowercase`.

Some APIs shift slightly along the way. `createMediaSource` now wants a `MediaItem`, so plain URIs go through `MediaItem.fromUri`. The custom cache key moves off the factory and onto the media item, still set to `url`. The cache keeps 200 MB on mounted external storage and 50 MB internally, and it is now a `SimpleCache` with `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`. HLS keeps allowing non-IDR keyframes through `DefaultHlsExtractorFactory`. The per-country bitrate table collapses into `DefaultBandwidthMeter.Builder` with reset on network type change disabled. Neither the old object nor the new meter is assigned or handed to the player, so whether it should be wired in needs a separate look.

`buildMediaSource` keeps its branch order: the progressive fallback when audio or video is missing, adaptive formats merged into a `MergingMediaSource`, then HLS by `m3u8` suffix or the force flag, DASH by `mpd`, the cached path, and plain progressive last. Its return type becomes `BaseMediaSource`. The callers in the view models, `HttpBridge` and `AppConfig` change alongside this to the same types. I still need to check every caller of `createPlayer` and `player` for use of the old wrapper methods.

Tests should cover four things. First, the buffer durations for on-demand and live input, and that `build()` accepts them. Second, that a `User-Agent` header in any case, from JSON headers or from the pipe-style URL suffix, replaces the agent and is not copied into the header map. Third, that `m3u8` and `mpd` URLs pick HLS and DASH sources. Fourth, that the cached path sets the cache key to the original URL and sizes the evictor by storage state.